In the login background task of LoginLogicActivity, the local variable that holds the login service's response is named as if it were the result of a create call. That misleads readers. It should be renamed to say it holds the login result, with no change in behaviour.

The background work in LoginLogicActivity builds requestMap from the stored email and other flags, such as setting "sHealth" to "N" in one branch. It then calls loginService.login(requestMap) and returns the JSONObject. The variable holding that object is called createReturn, which suggests a create or registration call. That name was probably copied from another task, and anyone reading the login flow could think the wrong endpoint is involved. I am renaming it to loginResult so the name matches the call it holds.

This is a rename only. The declaration, the assignment inside the try block and the return statement all change together. The empty JSONObject is still returned when an exception is caught. The variable is local, so nothing outside this method refers to it, and no other code needs to change. No new test is needed; any existing login tests should still pass unchanged.